The address picker dialog comes up shorter than intended on screens whose density is not a whole number. At 1.5 density it should be 315 pixels tall but is 210, so the wheels look squashed. The utility is also a static singleton that holds the dialog, its three wheel views and the activity passed to the resolver. After the dialog closes, the activity can no longer be garbage collected. I want the height to scale with the real density, and I want nothing tied to one show or one activity to outlive it.

Right now `displayHeight` is computed as `(int) activity.mDisplayMetrics.density * 210`. The cast binds to density alone, so the value is truncated before the multiply: 1.5 becomes 1 and gives 210 pixels, while 3.0 gives 630. The fix is to cast the product, `(int) (density * 210)`, which gives 315 at 1.5 and still 630 at 3.0. The cast still truncates, which only matters for densities whose product with 210 is fractional. I'll update the comment next to the line so it states the new numbers instead of the truncation behaviour.

The leak comes from the fields `left`, `center`, `right` and `dialog` on a class whose instance lives in the static `addressDialog`. Each show overwrites them, and they keep the last inflated layout and dialog reachable, and through those the activity. I'll turn them into final locals inside the show method. Then the three wheel listeners and the dialog's button handlers capture them by closure instead of reading fields. Their declarations sit between the lines I'm looking at, so I still need to check that the anonymous classes only use the enclosing locals. I also need to check that no other method in the class reads these fields.

`AddressResolver.getInstance(activity)` probably keeps whatever context it gets as its singleton context. Passing `activity.getApplicationContext()` ties it to the application instead, which is enough for database access. The shared lists stay as they are, since they hold only `AddressBean` and `String` data. A test should pin the height to 315 at density 1.5 and 630 at 3.0. It should also check that showing the dialog twice from different activities does not keep the first activity reachable.